The card pager adapter wires its click handler and its post-layout width callback with Java lambda syntax, which this project needs to stop using. I want the same behaviour written without lambdas: a click still reports the page's position, and page 0 still reports its card width once laid out. Nothing users see should change, and the null-listener guards must stay.

Right now `instantiateItem` binds the card model, then calls `setOnClickListener` with a lambda that forwards to the private `onCardClick(position, v)`. For position 0 only, it calls `cardView.post` with a lambda that forwards to the private `onCardWidthReady(cardView)`. Both helpers check whether their listener (`clickCardListener` or `cardWidthListener`) is null before calling `accept`. I plan to replace each lambda with an explicit listener or runnable class that holds the adapter and the captured value: the position for the click, the card view for the width. Those classes probably live in their own files, so they cannot reach private instance methods. That is why I turn the two helpers into public static methods that take the adapter as their first argument and read its listener fields through it. Anonymous inner classes inside the adapter would avoid widening visibility, but I am following the standalone-class form that the other changed files use. The unclear names are left as they are.

The behaviour has to stay exactly as it is. The click still reports the position captured when the page was created, even if the pages shift later. The width is still reported only for page 0, each time it is instantiated, and only after layout through `post`. A null listener still means nothing happens. The two new classes must implement `View.OnClickListener` and `Runnable` and call these static methods. Tests should check that a click passes the creation position to the click listener, that clicking with no listener set does not throw, and that the width callback runs after the posted runnable for page 0 and never for other pages.